On the friend request list screen, a failed load leaves the pull-to-refresh spinner and progress bar running with no explanation. Tapping a row that has no data behind it, such as a header or footer, can crash. Pagination also sometimes disables "load more" when it should not. Failures should stop the loading indicators and show the error message. Empty rows should do nothing. Load-more should turn off only when it really should.

The onFailure callback of the friend request fetch only logs the message. listView keeps its refresh state, bar stays visible, and the user never sees why nothing loaded. I want the failure path to tear down the loading UI the same way the success path presumably does: call listView.stopRefresh(), hide bar, and put the msg into barView so the reason shows. Whether barView needs to be made visible there still needs a look. In onItemClick, getItem(position) can return null for positions that are not real data rows, likely the list's header or footer. The code then calls info.getUid() in the log and crashes. Returning early on null is the simplest guard.

The pagination branch currently disables pull-load in a bare else, so every other length falls into it. I am narrowing that to len > page_size so an ordinary full page no longer kills load-more. Whether that condition is really the intended one still needs checking against how len and page_size relate. A test should cover a failed request clearing the spinner and showing the message, a tap on a null item, and a full page keeping load-more on.